Several test helper classes each define their own private "type text into a form field" helper, and the versions differ slightly. Some of them only handle IteView form rows. The Robolectric test suite should instead have a single typing helper that every screen test can share, so that text entry behaves the same everywhere and stops being copied.

Right now CommunityRun has a static type(Activity, int, String). It looks up the view by id. If that view is an EditText it uses it directly; otherwise it looks for R.id.et_ite_val inside it, then calls setText. Kids has a narrower copy that always goes through et_ite_val. AwardsTest, ScoresTest and TeachersTest each cast to IteView and call getEtItemTitleEdittextTxt(). CommunityRun's version is the most general because it covers both plain EditTexts and IteView rows, so I'm moving it into the shared AppRun class as a public static method. I'm deleting the local copies, dropping the EditText import they needed, and pointing call sites at AppRun.type.

Once the helper is gone, this file no longer needs the EditText import, and its callers here presumably switch to AppRun.type. That still needs checking across the other test files that aren't listed. The one edge case is a view that is neither an EditText nor a row containing et_ite_val. That still throws, which is fine in a test. The existing tests that fill forms should keep passing unchanged.